The enterprise dashboard does not show the Click & Collect tile. The provider lists ten components, from the header to the offers, and Click & Collect is not among them, so members cannot reach the feature from the dashboard. The tile needs to appear as the last dashboard component, and the dashboard test should expect it there.

Today DashboardComponentsProvider builds a fixed list of ten controllers, ending with the offers component. EnterpriseDashboardTest asserts that size and checks a few controller types by index. The Click & Collect controller already exists, but only a test constructs it by hand, so the real dashboard never shows it. I'll append a ClickAndCollectDashboardComponentController wrapping a ClickAndCollectDashboardComponentModel to the end of the list. Putting it at the end leaves every existing index unchanged, so the positional checks for header, notification, ad and settings still hold. The model takes one instance() parameter, which Kodein resolves by type, so that binding has to exist or building the list fails. The controller needs the ExperimentalComposeUiApi opt-in in both the provider and the test. I'll also update the list-order comment.

The dashboard test should expect 11 components, with the Click & Collect controller at index 10. In the Click & Collect test, the dashboard-tile case should take the single ClickAndCollectDashboardComponentController from the injected list rather than building one itself. That way it pins down that the tile is actually wired into the dashboard.